The base activity's request helper is built on library types and methods with single-letter names (`l`, `m`, `a`, `b.d`). This makes it very hard to tell what it does or to change it safely. It should use the library's readable, documented request API instead, and behave exactly as it does now. Success still reaches the callback, errors are still ignored, default headers are still used when none are given, and requests are still tagged with the activity.

Right now `sendRequest` builds a `com.android.volley.b.d` with an anonymous `m<String>` whose `a(String)` forwards to `callback.onResult` when a callback exists. It also passes an `l` whose `a(VolleyError)` does nothing, and overrides `l()` to return the given headers or fall back to `super.l()`. It then calls `request.a(this)` and hands the request to `ProjectApplication.getRequestQueue().a(...)`. I read these as a string request, a success listener, an error listener, a header hook, a tag setter and a queue add. The names are opaque, so each one is a trap for the next reader.

I am moving to the named API: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getHeaders`, `setTag` and `RequestQueue.add`. I am not wrapping the old names, because this only works together with the application class. That class now builds its queue with `Volley.newRequestQueue` and returns a `RequestQueue`, so both must change at once. Other callers of the queue and image loader probably need the same pass.

The behaviour must not move. A null callback is skipped, null headers fall back to the defaults, and errors stay silent. Tests should check those three cases. They should also check that the tag is the activity, since any cancel-by-tag logic probably relies on it.